The scoreboard and Olympics medals view holders look up their child views and assume each lookup succeeds. Once the view lookup is treated as possibly returning null, these assignments to non-null fields no longer fit. The holders should keep their non-null fields and fail right away, at construction, if a layout lacks one of the expected views. Rows should bind exactly as they do now.

ScoreboardViewHolder assigns itemView.findViewById for label, scoreboard_card and scoreboard_header straight to non-null vals. OlympicsMedalsViewHolder does the same for label and olympics_medals_view. When the lookup's result counts as nullable, Kotlin rejects or flags those assignments. I could make the fields nullable, but then every use in bind would need safe calls and a missing view would fail quietly. A lateinit field would also work but adds ceremony. An API-level-gated lookup that requires the view might not be available. A non-null assertion on each lookup keeps the field types, and a layout missing an id fails at construction with a null-pointer error rather than later.

In bind I also switch from calling getItems() to reading the items property on Feature. This should be the same call in Kotlin form, though Feature's current shape still needs a check. The comment already states the edge cases, and they stay the same: first() throws when the feature has no items, and a first item that is not a ScoreboardFeatureItem leaves scoreboard null. Tests should check that a holder built from the real layout constructs without error. They should check that bind picks up a ScoreboardFeatureItem placed first and leaves scoreboard null for any other first item.